The caching service client starts a background reload thread that stops an application from exiting. After the cache has refreshed a key once, that thread stays alive when main returns, so command-line tools and batch jobs that use the client do not shut down unless they call System.exit. The refresh thread should not affect JVM shutdown. Stale values should still be served while a reload runs.

At present the constructor builds the Guava cache with maximumSize and refreshAfterWrite. It hands ClientCacheLoader an executor wrapped by MoreExecutors.listeningDecorator around Executors.newSingleThreadExecutor(). That executor uses the default thread factory, and the default factory makes non-daemon threads. The client never shuts the executor down, so once a reload has run, the pool's single worker keeps the JVM alive. I could add a close or shutdown hook, but the client implements ServiceClient, and callers probably do not manage its lifecycle. A daemon thread fixes the problem without any new API. I will pass a ThreadFactoryBuilder with setDaemon(true) into newSingleThreadExecutor. The single-thread design stays as it is, and I will note daemon status in the existing comment. One trade-off: a reload that is still running at shutdown is simply dropped. That is acceptable because the data is only a cache.

The test should pin down two things. A read after the refresh interval still returns the old value while the reload is blocked. The reload runs on a thread where isDaemon() is true. I will block the second delegate call on a latch and poll until the new value appears.